The sign-in test goes straight from the OTP screen to resending and confirming a correct code. It never checks what happens when someone enters a wrong code. A wrong code should be refused with a message, and the OTP form should stay open so the user can try again instead of being sent off. The test should lock this in.

Today the OTP part of the sign-in test checks two things: the instruction text for 8110000013 and that the expiration countdown matches its pattern. Then it calls resend and confirmOtp and expects HomeActivity. Nothing covers a rejected code. If the screen closed or moved on after a bad entry, this test would still pass. I want to check that path before the resend. That way the test also shows the same screen still handles a good code afterwards.

I'll put "abcd" into the f_otp_pin_entry_view PinEntryView and click f_otp_bt_confirm. The outcome may be asynchronous, so I can't assert right away. I'll use AppDriver.waitFor until either the activity is finishing or a toast exists, which needs a ShadowToast import. Then I assert isFinishing is false. Waiting on either condition means a regression that closes the screen fails quickly instead of timing out. I'm not checking the exact toast text here, only that some message appears and the form stays.